The programme guide can only be read per provider and channel over a time window, or asked for its latest stop time. That is not enough for the sports and "what's on" features. They need three more things from the guide table, across all providers at once. First, for a given match, which channels are showing a programme whose title names both teams, live now and ending inside a window. Second, every programme in a window whose title looks like a fixture ("A vs B", "A at B", "A @ B"). Third, everything on air in a window. These answers should come straight from the guide data.

ProgramDao implements GuideDao by building a RoomSQLiteQuery and handing it to CoroutinesRoom.execute. A CursorQueryTask turns the cursor into rows, and a kind number picks the row shape. Every existing query is scoped to one provider, and getProgramsBetween also needs an lcn. Nothing matches on title text or searches across providers, so the new callers have nothing to use. I extend GuideDao with three suspend functions and implement each in ProgramDao in the same style, instead of loading whole windows and filtering in Kotlin.

For the channel lookup, a program row counts when stopMs is strictly between fromMs and untilMs and startMs is at or before startedBy. So it has begun and ends inside the window. Both team names must appear in the title, matched with instr on lower-cased text. The query groups by providerId and epgChannelId and returns a COUNT(*), which gives one row per guide channel. SQLite's lower only folds ASCII by default, so accented team names probably need to arrive already normalised.

The fixture query keeps rows with stopMs after fromMs and startMs strictly before untilMs, ordered by startMs. GLOB is case-sensitive, so the letters of each separator are written with character classes, and every separator is padded with spaces: vs, vs., v, at and @. The lone " v " and " at " patterns will also catch ordinary titles, so callers still have to parse and check the teams. The on-air query keeps stopMs after fromMs and startMs at or before untilMs, ordered by epgChannelId and then startMs. Its upper bound is inclusive, unlike the fixture query's strict bound.

The calls use CursorQueryTask kinds 7, 0 and 1. I still need to check that these kinds map the selected columns to ChannelRow and GuideProgram in that column order, and that no other GuideDao implementation is left behind. Tests should cover:
- window edges: stopMs equal to fromMs or untilMs, startMs equal to startedBy;
- team matching that ignores case;
- one row per provider and channel pair;
- each fixture separator, and a title with no separator being left out;
- the ordering of each query.